In the user centre, the account page keeps showing stale details after user info is reloaded. For example, a nickname changed on the server does not appear when switching back to the account tab. The account tab should show the freshly loaded user info once it arrives.

On success, UserInfoCallback merges the response into SdkManager's current user and logs it, and then does nothing else. The account fragment filled its views from the cached user earlier, so the newer values never reach the screen. The user-centre test expects that returning to the account tab after the server nickname changes to "Hero" eventually shows "Hero" in sl_nickname_tv.

My plan is to walk the activity's support fragment manager after the merge and call initData() on any SlAccountFragment. I will do this only when the fragment's getView() is non-null, so detached or not-yet-inflated fragments are skipped. That is probably the edge case where binding would fail. Pushing the refresh from the callback avoids teaching the fragment to listen for updates. I still need to check that initData is accessible and safe to call repeatedly. The test should pin down that the nickname shown on the account tab follows the server once the reload completes.